The Java row measure policy cannot yet read what it needs from Compose. It takes constraints as a packed long, with no plain way to get at their min and max width and height, and it cannot read a horizontal arrangement's spacing, which Compose keeps as a Dp. Row measuring and intrinsic sizing should work from plain Java, with the same bounds and spacing that Compose itself uses.

The Java side of the policy works with a packed long for constraints and a wrapped arrangement. Both Compose types are inline value classes: Constraints wraps a Long and Arrangement.Horizontal.spacing returns a Dp that wraps a Float. Kotlin members that take or return these compile to mangled names, so Java callers probably cannot reach them directly. My fix is small top-level Kotlin bridges with fixed @JvmName names. Each one rebuilds Constraints from the long and reads one bound, returns spacing.value as a float, or forwards to Constraints.fitPrioritizingWidth. I keep the packing logic in Compose rather than copying the bit layout into Java, because that layout is internal and tricky to get right.

The Java wrappers for constraints, the UiUtils helper and the HorizontalArrangement interface then call these bridges. IntrinsicScope gains density and font scale, plus a roundToPx that turns an infinite pixel size into Integer.MAX_VALUE so an unbounded size stays unbounded. RowMeasurePolicy switches to the app's own scope and result types. A test should check that every bound of an infinite-max constraint reads back as the same value Compose reports. It should also check that fitPrioritizingWidth gives the same long Compose does, and that spacing round-trips through roundToPx.